The shared storage test base offers no way to pretend the phone has an SD card, or that a volume gives the app no folder. Because of that, the card-root lookup and its fallback to the phone's storage go untested, including card names that contain an "A".

StorageTest only prepares and cleans up files under /storage and offers helpers such as items. The app gets its volumes from getExternalFilesDirs on the context. Under Robolectric that call probably returns only the emulated storage folder, so a test never reaches the code that finds the card root from the second entry, or the case where an entry is null. I want a shadow that replaces getExternalFilesDirs and returns an array the test sets beforehand. ContextImpl is hidden, so I declare it by className using ShadowContextImpl.CLASS_NAME and extend ShadowContextImpl, which keeps its other behaviour. Putting it in the base class lets both the directory and folder tests use it. Each test turns it on with @Config(shadows = ...), so tests that do not ask for it are left alone.

The array is held in a public static field named dirs, so a test has to fill it before start(). It may hold null entries to stand for a volume that is unavailable. One test should use a card named like 1A2B-3C4D and check that the picker opens at the card's root, not at a path cut short at the first "A". Another should pass a single null entry and check that the app falls back to /storage/emulated/0. The card folders that a test creates need removing afterwards. The app's code that cuts the card root out of the path has to change as well.